Refreshing the account list in a report currently replaces the user's selected items with every available candidate, so existing selections are lost. The refresh should only rebuild the list of accounts the user can pin, drawn from the right source per report type and ordered by title.

Today `AccountListRefresher` merges the report's loaded products or clients with profiles or customers from `invoiceDao()`, using `loadProfile` and `loadCustomer`. The customer side is picked by `isPurchaseReport()`. It then adds historical entries, dedups by key, sorts with `NameComparator`, and writes the result into `selectedItems`. That last step is the real bug. A list of possible pins ends up as the user's selection and overwrites it. I want the result written to the state's pin candidate list instead, leaving `selectedItems` alone.

While I'm here I'll build candidates from each loaded item's `id` rather than `key`. I'll also switch to the title queries `getProductTitles` and `getCustomerTitles`, keeping the same supplier/customer string choice. I still need to check that those queries return rows that really match `PinCandidate`, because the cast to `List<PinCandidate>` is unchecked. For ordering I'll use `sortedBy { it.title }` so the list follows the title shown. Plain string ordering may differ from `NameComparator` for Persian titles, which is worth checking. A test should confirm that existing selections survive a refresh. It should also check that the candidates have no duplicate keys and come out sorted by title for both product and non-product reports.